The call test stops once it has checked the diamond balances after a paid video call. Nothing yet covers the call-result screen that web content opens with the "video_game_result" page jump. That screen should show what the call cost and how many seconds were talked, matching the host's call history. Its diamond button should lead to the user's diamonds, and its close button should dismiss it.

Right now the test ends the call and asserts that the caller holds 400 diamonds and the host 100. It then closes the host side and moves on to the history of calls made. The result page that web content can reach through PageRouter is never opened, so a broken route or wrong figures on it would go unnoticed. I want to exercise it in the most realistic way: build a PageJump with page_id "video_game_result" and call PageRouter.navigate, the same way web content does it, instead of starting VideoGameResultActivity directly. Starting it directly would skip the routing.

The expected seconds should not be hard-coded, because the call's length depends on timing. I read playTime from the host's call/history/0 response before closing the other client, so this has to happen before other.close(). The cost should read "-100 diamonds", which matches the 100 the host received. The test should then click iv_video_diamond and wait for ActivityMyDiamond, go back, click iv_close, and assert the result screen is no longer on top. I use assertFalse against phone.top() rather than waiting for a specific activity, because the screen underneath may vary. This needs imports for PageJump, ActivityMyDiamond and VideoGameResultActivity. Whether the result activity actually renders these ids and texts still needs a look.